The hit handler on the brusher entity uses opaque local names: `bl` for whether the attack landed and `list` for the collected inventory slot indexes. That makes the stealing logic harder to follow than it needs to be. Rename these locals so they say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In `method_6121` the result of `super.method_6121(target)` goes into `bl`. It gates all player side effects and is returned at the end. When the target is a player whose brushable item is empty, the method fills `list` with the indexes of non-empty inventory slots. It returns true early if that list is empty. Otherwise it picks a random slot with `class_156.method_32309` using the player's random source. The comments already explain the intent, but the names don't carry it. I'll rename `bl` to `landed` and `list` to `filledSlots`, since the list holds only indexes whose stack is not empty. Related cleanups elsewhere in the project follow the same pattern of local, parameter and field renames, so I'll keep this one equally narrow.

Because only local identifiers change, control flow is untouched. The early `return true` on an empty inventory stays as it is, and so does the final return of the landed flag. The stack is still copied before its slot is cleared, which the existing comment warns about. No callers or signatures are affected. A test, if one exists, should still confirm a few things. A landed hit on a player with an empty brushable item moves exactly one random non-empty stack. An empty inventory leaves things unchanged while still returning true. A missed hit does nothing.